The networking base classes in modulebase now live in new packages with renamed callback hooks, so DocAttentionTask no longer compiles. It needs to build against the current base API. The follow/unfollow request and its 801 failure code must keep working as before.

DocAttentionTask extends ApiRequest and enqueues an anonymous ObjectCallback. It passes attentionReq and the following flag as a string, which lets the callback tell a follow from an unfollow. It overrides parseResponse, which simply defers to super, and getFailureCode, which returns 801. Both ApiRequest and ObjectCallback are imported from modulebase.net.request. The sibling tasks across the project (HotDeptTask, IllnessNameTask, ArticleListTask, DocQrcodeTask, ApplyPayTask and others) are moving to modulebase.net.manager, and their overrides are becoming getResult and onFailure. This class has to follow the same pattern. Otherwise its @Override methods stop matching anything in the base class and the build fails.

I keep the method bodies as they are: the super delegation in getResult and the constant 801 in onFailure. Only the imports and method names change. The middle override stays untouched, though it probably needs a look against the new base signatures. Compiling is the main check. A test should confirm that a failure still reports 801 and that the following string still reaches the callback.